Screens that listen for event callbacks currently use several different packages for the callback registry and its listener interface. The listener method has different names across screens (eventNotify, onEvent, onResult, onEventReceived), and so do the registry lookups (getGroup, channel, getChannel). The app-details screen should work against one shared callback API, so that every screen registers, unregisters and receives events the same way and the code builds against a single registry.

Right now AppDetailsFragment imports CallbackRegistry and ResponseCallback from com.events.notify. It overrides eventNotify(int msgType, Object data). It registers for groups 601 and 101 through getGroup(...).register(this, 500) and later unregisters through getGroup(...).unregister(this). Other screens reach the registry through other packages and other method names. I am moving every screen onto com.events.dispatch, with handleEvent as the listener method and getCallback as the lookup. I considered keeping the old names as aliases, but that would keep three spellings alive. One rename everywhere is cleaner, as long as every implementer moves together. Once the interface method is renamed, any screen that still overrides the old name fails its @Override.

For this fragment, the ids 601 and 101 and the priority 500 stay exactly as they are. The body of handleEvent stays as it was, including the DownloadItemDao setup. registerEvents and unregisterEvents must still pair on the same ids. Other implementers of ResponseCallback still need a check, since more files are changing. A test should confirm three things: an event sent to ids 601 or 101 reaches handleEvent while the fragment is registered, it stops arriving after unregisterEvents, and the return codes are unchanged.